In the privacy and user agreement dialog, only the second of the two blue link texts is underlined; the first one shows its colour but no underline. Both link texts should be underlined so users can clearly see they are tappable.

The dialog builds a spannableString and colours both link ranges with separate ForegroundColorSpan objects, which is why both show the blue colour. For the underline, though, it creates a single UnderlineSpan and passes that same instance to setSpan twice: first for the msg2 range after msg1, then for the msg4 range at the end of msg. A Spannable keeps each span object at only one position, so the second setSpan call moves the existing span instead of adding a copy. The first range loses its underline and only the msg4 range stays underlined.

The fix that matches the colour spans is to give the second range its own new UnderlineSpan and keep the local underlineSpan for the first range. The ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the colours stay as they are. A test should check that the spannable holds two UnderlineSpan objects, one over the msg2 range and one over the msg4 range.